When a reference list is fetched with caching turned off (iscache is N), the result still ends up in the shared reference cache. Later lookups can pick up that list. Cache-off fetches should leave nothing behind, so that switching companies, then departments, shows the right data.

Today getMapList skips listMap entirely when iscache is false and calls query directly. query probably stores its result in listMap under getKey(conAggVO, doctype), so a fetch meant to stay out of the cache still leaves an entry there. I still need to check query to confirm this.

I'll always look in listMap first. On a miss I'll call query, and when iscache is false I'll remove the entry under the same key afterwards. I prefer this to stopping query from storing, because other callers probably rely on that. One edge case: if a cached entry already exists, a cache-off call now reuses it instead of re-querying. That is a deliberate shift and belongs in the method comment. A test should pick a second company through the company field's drop-down, check its departments, then pick the first company again from the down button and confirm its full department list returns.